Nothing in the tests checks what happens when a YouTube video's completion report gets no answer from the server. The user should see the connection error message, and the stored total earned amount should stay unchanged. This matters because a silent failure or a wrong credit would mislead users about their earnings.

The channel and page tests cover a video's credit and a page visit's timed payment. None covers the request to youtube_update_point going unanswered. In that flow the user opens a video row from rv_video_listview in YoutubeActivity, leaves the screen, and after the watch time the app reports completion. If that report is dropped, I want the app to say "Please check your internet connection and try again." and to leave getTotal_earn_amount at its earlier value of "10". The risk is that a null response is either swallowed quietly or treated as success.

The test reuses the existing helpers: open, click on row 1, and awaitOpenedLink. Then AppTestSupport.answerNext with null makes the backend drop that one reply. I pause the controller and advance the main looper by 21 seconds, which is probably just past the watch timer. The test asserts both the dialog text and the unchanged balance. Other test files gain similar failure-path checks alongside this one.